The RxJava 1 entry points on MatchLiveSubscriber, and on similar on-subscribe classes, go through a separate ObservableCallHelper class. These should instead rely on the bridging that ObservableOnSubscribe already provides, so the codebase stops depending on scattered helper classes that duplicate it.

Today MatchLiveSubscriber implements ObservableOnSubscribe but routes both RxJava 1 `call` overloads through static methods on `compat.rx.ObservableCallHelper`. As far as the file's own comment says, these overloads only forward. The interface presumably already has a default `call(Subscriber)` that bridges to `subscribe(ObservableEmitter)`. If so, the helper is an extra layer that needs to be kept in sync. My plan is for `call(Subscriber)` to delegate to `ObservableOnSubscribe.super.call(subscriber)`, and for `call(Object)` to cast and forward to that overload. This keeps one path. I keep the explicit overrides rather than deleting them, because the interface probably declares both overloads and an explicit override makes the dispatch unambiguous.

One edge case is the cast in `call(Object)`. Anything that is not a Subscriber now fails with ClassCastException. The helper's handling of that case still needs a look. Other on-subscribe classes that forward through similar helpers need the same rewrite: ShoeOnSubscribe and RxAdapter, which each import their own ObservableCallHelper, and the b_2-based subscribers. A test should subscribe through the RxJava 1 path and check that `subscribe` runs and its emissions reach the Subscriber.